The ad location code has three faults. It crashes when the address lookup returns an empty list. On stop it can crash, or skip removing updates, depending on which field is null. When GPS is available it selects the network provider anyway. Location handling should be reliable and use GPS whenever GPS is offered.

Three separate faults sit in the location handling. After the address lookup, the code checks that addList is not null and then reads addList.get(0). An empty list passes that check and throws on get. In onActivityStoped, the guard tests locationListener, but the body calls locationManager.removeUpdates and then nulls locationManager. A second stop, or a stop after the manager was cleared while the listener remains, dereferences null. The guard should test the object actually used, which is locationManager. Guarding both would also work. But removeUpdates is presumably given a non-null listener after setup, so that still needs a look.

In provider selection, the branch that detects GPS_PROVIDER sets mProvider to NETWORK_PROVIDER. It does so while setting type to 1 and logging "is GPS". That is clearly a copy slip. The fix is to assign GPS_PROVIDER there, so the provider matches the type and the log. Tests should pin down three things. An empty address list must not throw. Calling onActivityStoped twice must be harmless. When GPS is listed among the providers, mProvider must be GPS_PROVIDER with type 1.